Bean lookups through flowContext.getBean(SomeClass.class) are still followed by explicit casts, such as (CRSInstallSettings), in FailureIsolationValidator and other actions, validators and views. The casts are redundant noise. These call sites should read cleanly and rely on the typed return so that wrong-type assignments show up at compile time.

In FailureIsolationValidator, both the main validation method and the IPMI-checking code fetch the install settings with flowContext.getBean(CRSInstallSettings.class) and then cast the result to CRSInstallSettings. The cast probably dates from when getBean returned Object. It probably returns the type tied to the Class argument now, so the cast adds nothing. It also hides mismatches, because a cast compiles even where the declared type differs from the requested class. I am dropping the cast and assigning the result directly. I am not adding a wrapper helper or suppressing warnings, since the typed signature already does the job. I should still confirm getBean's signature before relying on this.

Behaviour should not change. The same bean comes back, and null stays null: getUseIPMI() on crsBean is reached just as before. The same cleanup applies everywhere getBean results are cast. That includes SCANInformationValidator, QuickInstallAction, FailureIsolationAction, NetworkInterfaceAction, GIMRDataDGCreationValidator, ASMDiskGroupCreationAction, InstallLocationUI and others. A compile of the whole module is the main check, and existing validator tests should still pass unchanged.